The database helper's table constants are named Table_Name1 through Table_Name6, and the version constant is spelled BD_Version. Code that refers to a table by number gives no hint of which table it means. Readable names would make queries and tests easier to follow and review.

Right now DatabaseHelper exposes six public constants, Table_Name1 to Table_Name6, mapped to medinfo_brand, medinfo_drugs, dosage, favourite, recent and multidrug. Every query in DatabaseAccess and every test row insert has to use these numbers, so a reader must look up which table "3" is. The private version constant is misspelled BD_Version. I want each constant named after the table it holds: Table_Brand, Table_Drugs, Table_Dosage, Table_Favourite, Table_Recent and Table_Multidrug. I also want DB_Version, passed to the super constructor as before. The string values and the version number 1 stay exactly as they are, so the asset database and the upgrade behaviour are not affected.

The table constants are public, so every reference has to move in the same change. That includes DatabaseAccess queries such as getMedicine, getDrug, getIngredients, getDetails and getAlternate, plus tests like GenericDrugInfoTest. I probably need a project-wide search for any remaining Table_NameN uses. While touching DatabaseAccess, I'll also swap cryptic locals and parameters like mm, gm and a for descriptive ones. Behaviour must not change, so the existing tests, once recompiled against the new names, should still pass as they are.